TaskGroup's public methods are named inconsistently with the vocabulary the rest of the task scheduler uses. Callers and subclasses should be able to use names matching that vocabulary: a task map, pending tasks, the next task, requirements being met, and preparing a group before it runs.

TaskGroup exposes getTasksByName, hasTasks, pollReadyTask and an empty start hook. The ready scan calls Task.isReady(completed). These names don't match the rest of the scheduler. "start" suggests the group begins running, yet it is an empty hook meant to run beforehand, so prepare describes it better. pollReadyTask is better read as nextTask. The behaviour stays the same: the synchronized scan over tasks, the first-ready-in-insertion-order choice and the javadoc contract are untouched. This is a pure rename, not a wrapper with deprecated aliases. The task also asks for the names to be consistent, so old names should not linger.

Every caller has to follow, and I still need to check them. That means the scheduler code that polls groups, any subclass that overrides start(), and Task, where isReady becomes areRequiresMet. The hasPendingTasks rename keeps the final modifier. It should be noted that the method reports a non-empty list and says nothing about readiness. A test should confirm that nextTask still returns the first task whose requirements are met, removes it from the list, keeps it in getTaskMap, and returns null when none qualifies.